In PBV, the three account-fetch requests for the bank, Zindigi and gateway paths are dispatched by calling an unclear method `z` on each call object. These requests should be sent asynchronously through the HTTP client's normal API, so that account lookup works and the code is readable.

In PBV, each branch builds a request payload. It calls `fetchBankAccounts`, `fetchZindigiAccounts` or `fetchJAceAccounts` on the matching client's `api`, then passes the matching response observer to a method named `z`. That name says nothing, and it probably is not a real method on the call type the API interfaces return. The observers take the activity and `progressBarDialog`, which suggests they act as asynchronous callbacks. The fitting call is `enqueue`, so the request runs off the main thread and the observer gets the result. A blocking `execute` would freeze the UI and would not match how the observers are built, so I am not using it.

The other two branches still depend on the `NBF.isZindigiSelected` flag and on the condition checked before it. I am not changing that logic. The other activities, such as BAVAT, are moving off their unclear names (`i`, `k`, `a.h.c.a_2`) to standard AppCompat, ContextCompat and Gson calls. I should check that the observer classes implement the callback interface `enqueue` expects, and that the API methods return that call type. A test should confirm that each branch enqueues its request and that the right observer handles both success and failure.